The export confirmation handler gives its locals misleading names. The entry key, which is a timestamp, is held in a variable called quizName, and the part after the colon in the value, which is the quiz name, is called emailShort. Rename them so they describe what they actually hold, without changing what gets exported.

When the dialog is confirmed, ExportConfirmListener takes the entry at rowCount in owner.activity.sortedEntries. It calls toString on the key and the value. It cuts the value after its first colon and passes the first 19 characters of the key, plus that cut value, to exportReport. The names claim the key is a quiz name and the value an email, which is wrong. The key is probably a timestamp, since it is trimmed to 19 characters. The value is probably a stored scores entry whose tail after the colon is the quiz name. This is part of a wider cleanup of unclear names such as quizName3, serconds and elapsedMillis.

I rename the key to timestamp and the raw value to scoresPrefValue. I reuse the name quizName for the substring after the colon. The substring bounds and the argument order stay exactly as they are. Edge cases like a key shorter than 19 characters, or a value with no colon, behave as before. A test should confirm that exportReport still gets the same two arguments for a sample entry.